The contents collection screen doesn't compile against the current module layout. Some of its imports point at old short package paths, namely analytics.Analytics and uistate.SortOrder, and the binding is imported from the wrong package. It needs to build again without any change to its behavior.

This activity still imports Analytics from analytics, SortOrder from uistate, and ContentsCollectionActivityBinding from com.naver.series.home.collection. Those types are now reached elsewhere through com.naver.series.logging, com.naver.series.comment.model and com.naver.series.databinding. The sibling bridge collection activity and many viewer, locker and my-page screens are being moved to the same Analytics path in this sweep, so I'm making the same move here. It's the smallest fix. Adding type aliases or wrappers in the old packages would hide the move rather than finish it.

I change only the imports. Class bodies and call sites stay as they are, on the assumption that the symbols keep their names and signatures. It's odd that SortOrder lives in the comment model package. I still need to check that its enum values match the ones this screen uses before I trust the move. The other uistate, adapter and viewmodel imports stay unchanged here. The real check is that the module compiles and the collection screen still sorts and logs as it did before.